The group-buy detail screen is out of step with the shared code it depends on. The list adapters it feeds (opinions, package details, phone numbers) each use a different method name for "replace the contents", and other screens are moving to one common naming. The picture model's image field is also read through an accessor that doesn't match the server field. The screen's display methods can't be reached by the response handlers or tests that need to drive them. The goal is for the detail screen to compile against the unified adapter and model API and to show the header and share images correctly.

Right now the detail activity hands data to three adapters through three differently named calls: `opinionAdapter.setOpinions`, `taocanAdapter.setTaocanDetails` and `phoneAdapter.setPhoneList`. Each one means the same thing: throw away what the list holds and show this new list. The sibling screens are moving to one vocabulary. The near-shop detail, search and evaluation screens use `replaceItems`, and the evaluation screen uses `appendItems` for paging. The bill detail screen's package adapter settles on `setDetails`. If this activity keeps the old names it stops compiling once those adapters are aligned, so I switch to `replaceItems` for the opinion and phone adapters and `setDetails` for the package adapter. The package adapter is probably a grouped/expandable adapter rather than a flat list, which would explain why it keeps its own name instead of `replaceItems`.

The display methods `showShopInfo`, `showOpinions`, `showSurroundItems` and `showExpireTime` are private today. The HTTP callbacks in this project are separate handler classes constructed with the activity, the way `NearShopFavouriteHandler(this)` and `TuangouOpinionResponseHandler(this, page)` are. Those classes can't call a private method on the activity. I could make them public, but package-private is enough for handlers in the same package and for a test in that package, and it doesn't widen the surface further. The other activities are getting the same treatment, so this keeps them consistent. I still need to check that the handlers wired to this screen really sit in the same package as the activity. If any don't, package-private won't be enough for them.

The header image and the share bitmap are both built by joining the static prefix with `protocol.getPictures().get(0).getUrl()`. The picture item's image field is `t_o_peitu`, and its accessor is `getT_o_peitu`, so I read that instead in all three places: the `displayImage` call, the non-null/non-empty guard, and the `loadImageSync` for the 70×70 share thumbnail. Whether `getUrl` still exists on the model and what it returns needs a look, but the guard and the load should read the same accessor. Otherwise the check could pass on one field while the image is fetched from another.

There are edge cases around the pictures. The share bitmap is loaded only when the first picture is non-null and its path is neither null nor empty, and that guard stays the same apart from the accessor. The opinions path only calls the adapter when the list is non-null and non-empty, so `replaceItems` never receives null from there. The phone path guards on `phoneInfoList != null`, so an empty list can still reach `replaceItems`. The adapter has to handle that by showing nothing rather than failing. Calling `AppUtils.setListViewHeight` right after the replace still depends on the adapter notifying its data set before the height is measured. I want to confirm the unified `replaceItems` does that, as the old setters presumably did.

Beyond this file, every adapter used here has to expose the new method names. Other callers of the old setters must move too. The picture model must keep `getT_o_peitu`. Other screens in the same change also point their requests at one static/API host, and this file already builds image URLs from that host, so nothing changes there.

A test should call `showOpinions` with a short list twice and check that the adapter count equals the second list's size, which shows that contents are replaced, not appended. It should check that the header image URL is the static prefix plus the first picture's `t_o_peitu`. It should also check that no share bitmap is requested when that field is empty.